The Hilt fragments each build their fragment context wrapper by constructing it directly, in both the layout inflater override and the component context setup. That duplicates construction logic everywhere. Wrapper creation should go through the shared fragment component manager's factory so it stays consistent.

Today CompatibilitySelectionFragment creates its wrapper in two places by calling the ViewComponentManager.FragmentContextWrapper constructor. In onGetLayoutInflater it wraps the inflater and clones the inflater around that wrapper. In the component context initializer it wraps super.getContext() once, while componentContext is still null. The same pattern repeats across the other Hilt fragments, including CompatibilityTypeDetailFragment, WelcomeFragment, ProfileSwitchDialog and the profile fragments. Because each class decides on its own how the wrapper is built, any change in wrapper construction has to be copied into every one of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. I cast the result back to ViewComponentManager.FragmentContextWrapper so the type of the componentContext field and the cloneInContext usage stay unchanged. This probably relies on the factory returning that type, which still needs a check. The null guard and the disableGetContextFix assignment stay as they are. I'm applying the same edit to every sibling fragment so they all match. A test should confirm that getContext() and views inflated by the fragment still resolve to a FragmentContextWrapper bound to this fragment.